The home screen's fragments are defined in Koin's global feature modules. For the agencies list, a fresh AgenciesAdapter, AgencyHandler and AgencyPresenter are built through a factory with each AgenciesFragment. The other tabs' pages and dialogs are handled the same way. These page-level objects should belong to MainActivity's own Koin scope, so they live only as long as that screen. The global modules should keep only the shared API, store, repository and view models.

Right now agenciesModule does two jobs. It provides the shared pieces: the agencies API, the store, AgencyRepositoryImpl and AgenciesViewModel. It also builds the list page itself. One factory chains a new AgenciesAdapter into an AgencyHandler and then into an AgencyPresenter. A second factory pulls that presenter to construct AgenciesFragment with the presenter's adapter and handler. Because these sit in a global module, nothing ties them to the activity that shows them. The same pattern shows up in the tickets, reservations, journey planner, info panel and remove-ads modules. I want MainActivity's Koin scope to own all of those pages.

Here I drop both factories and the three now-unused imports. I update the module's doc comment to say the list's page comes from MainActivity's scope. AgencyInfoFragment stays, and so do the custom-links definitions. The scoped declaration still needs to build the adapter, handler and presenter in the same way. AgenciesFragment should still receive the presenter's own adapter and handler, not separately resolved ones. I still need to check that the MainActivity scope block, which probably lives elsewhere, declares this. A test should check the full Koin graph: AgenciesFragment must resolve inside the MainActivity scope, and nothing left in agenciesModule may depend on the removed definitions.